The string utility and the extras builder used by this view holder, and by many other screens, have moved to a newer API. The old presence check, `StringUtils.hasText`, and the builder's `build()` call are being retired. Every caller needs to move to the current names so the project compiles against the updated helpers. Behaviour must not change. Blank or missing author names, titles, image URLs and counts should still be hidden or left without a content description. Opening a post should still pass the post, votable flag and feature id to the next screen.

Right now the view holder gates each optional field on `StringUtils.hasText`. That covers the author name in `topDescription`, the title, the image URL that drives `loadImage`, and the comment and up-vote content descriptions. When a post is opened, the extras go through a builder that is finished with `build()` just before `context.startActivity(intent)`. The shared helpers now expose `isNotBlank` as the presence check and `apply()` as the finishing call on the builder. The rest of the project is switching over at the same time: the search bar, both endless scroll listeners, the survey and poll fragments, the slides adapter and slides fragment, the contact tags adapter and the first-time download flow. I should switch too rather than keep a private alias, so there is one spelling everywhere.

This is a mechanical rename, but I still need to check that `isNotBlank` treats null, empty and whitespace-only input the same way `hasText` did. I should also check that `apply()` still writes the extras into the intent before `startActivity` runs. If either differs, a null title could throw, or a whitespace-only URL could reach the image loader, or the post could open without its extras. I have not confirmed either helper, so both need a look. In the comment branch, `formatCount` probably returns an empty string for some counts, and that is what the blank check is there for. `String.valueOf(getNetVotes())` always has text, so the up-vote check always passes, as its comment about zero already says. I keep that as it is.

Tests should pin down a few things. Null, empty and whitespace-only titles and usernames hide their views. A real image URL makes `contentImage` visible. A blank formatted comment count clears the content description. A zero vote count still gives "0 Up Votes". The click path should deliver `post`, `votable` and `feature_id` in the started intent.